In the collect list screen, the refresh message constants are wired backwards. Page 1, which comes from a pull-down refresh, travels under PULL_UP_REFRESH, and later pages travel under PULL_DOWN_REFRESH. Comments have to say "despite the name" to explain this. The behaviour is already correct and should stay exactly the same. The wanted outcome is names that mean what they say, so nobody misreads which path replaces the list and which appends.

Right now CollectTask sets PULL_REFRESH to PULL_UP_REFRESH when page is 1 and to PULL_DOWN_REFRESH for any other page. Its field also defaults to PULL_UP_REFRESH. In the handler, the PULL_DOWN_REFRESH case appends the new page to the list, and the PULL_UP_REFRESH case replaces the whole list. So each path works, but the labels are swapped, and the comments carry warnings to make up for it. That is a trap for the next person who sends one of these messages or adds a case.

I'll swap the labels on both sides at once rather than rename the constants or rewrite the comments alone. The task's default and its page-1 branch become PULL_DOWN_REFRESH, and later pages become PULL_UP_REFRESH. In the handler, PULL_UP_REFRESH gets the append body, PULL_DOWN_REFRESH gets the replace body, and the comments lose the "despite the name" wording. Each case keeps its own body, so the replace and append logic doesn't change. Only the label each body is keyed to moves.

The risk is anything else that sends these constants to this handler. It would still use the old meaning and end up on the wrong path, so I need to search the activity and ContentActivity for other senders. A test should pin down that page 1 replaces the list, that page 3 appends to it, and that a null result leaves the list as it is.